The card-handling code has picked up clutter. There are throwaway temporaries that only feed the next assignment, dead branches and unused locals, redundant conditions, and a labelled loop whose label adds nothing. In DoGameUI, and in the other UI, rule and game-loop classes, each compare-value loop spells out the same two-step pattern. We want this tidied so the code is easier to read and review. Game behaviour, sorting order and timing must stay exactly as they are.

In DoGameUI, every place that prepares a hand for sorting loops over the cards, stores UIUtil.getCompareValue(cd.name, …) in a local c_v, and then copies c_v into cd.compValue. The compared name is "CLUBS_SIX" in the early display paths and liang_pai once a card has been declared. The local serves no purpose, so I assign the call's result straight to compValue. The call is still made exactly once per card before PlayUtil.sortCards, which keeps evaluation order and side effects the same. I am leaving the loops themselves alone. A shared "assign compare values" helper would be tidier, but the declaration string differs from site to site, and this pass is meant to stay local and free of behaviour change.

The same idea runs through the sibling classes. The redundant `size()==1||size()<=1` in isHuaPai becomes `size()<=1`, and the `l_makeinfo!=null&&(l_makeinfo==null||…)` check collapses to its live part. The label a1 goes, because every `break a1` already exits the innermost loop. Unused locals such as rtn1, i, i1 and doOtherPlayer's rtn are dropped. One change needs care: `stage_num==25` becomes Gvalue.pHandNum, so I have to confirm that constant is 25, or the end of the deal moves. A test should deal a hand and check that the sorted order and compValue match today's results for "CLUBS_SIX", "" and a declared liang_pai.